The BLE Wi-Fi setup screen's Join button checks the wrong state before allowing an empty password. Once the user confirms that the network is open, Join should go ahead with no password. Join should still show the "enter Wi-Fi password" tip when the user hasn't confirmed that. The tip's dialog should use the handler that matches that confirmation step.

Separately, the confirm button of the dialog raised from the device playback screen assumes the wrong owner type. It should work with the host that actually opens that dialog, so the message, keyboard hiding and dismissal reach the right place.

In mode 0, ActionClickListener reads the SSID and password and logs them with the password masked. It then refuses an empty password unless `activity.isOpenNetwork` is set, and shows a tip dialog built with `TipsDialogListener(context, 3)`. BleScanWifiActivity exposes `enabled`, `isPopupShowing` and `cancelled`, and the open-network state is tracked in `cancelled`. That flag is cleared when the password popup opens and set by `DialogActionClickListener` mode 3. So Join should read `cancelled`, and the tip should use `DialogActionClickListener(context, 3)` so confirming the tip sets the same flag Join later reads. `isOpenNetwork` is probably not a real field, so I'll check that nothing else still refers to it. `isPopupShowing` is losing its role, so its other readers need a look too. The SSID length check over 32 bytes stays as it is.

In mode 5, the listener casts `primary` to `FenrofenDeviceController` and uses its `handler` and `context`. The object passed in is really the playback-side `DeviceFragmentHost`, so I'm changing both the constructor parameter and the cast to that type. I'm not making the field an interface, because `handler` and `context` are read directly as fields. I need to confirm that `DeviceFragmentHost` exposes both, and update whoever calls the mode-5 constructor.

A test should pin down the Join paths. With `cancelled` false and an empty password, the tip appears and nothing is sent. With `cancelled` true and an empty password, Join continues to the SSID length check. Another test should check that the mode-5 confirm sends message 4128 with arg1 10 to the host's handler, hides the keyboard and dismisses the dialog.